When the ecrDriver setting is missing, the program starts with no fiscal register driver at all, so nothing gets printed or written to the output folder. Most installations use the Total register, so that driver should be used whenever no other one is configured.

Right now startFromSettings reads ecrDriver from Settings and only creates and enables a driver when the value is non-null. When it is null, programDriver stays null and the method returns null. The launcher then carries on with no register, and any caller that uses the returned driver has to cope with null. The field's doc comment says exactly that. What I want is for a missing setting to fall back to the Total register's Generic class, ro.ixsanix.ecr.total.Generic.

Settings.getValue seems to take a default argument. Passing that default is simpler than keeping the null branch and hardcoding the class name inside it. With a default, the null check goes away and create/enable always run. So the method now always returns a driver, unless create throws ReflectiveOperationException, which still propagates as before. I'll update the field's comment to match. Callers that check for null probably no longer need to, and they deserve a look. A test should pin down two things: with ecrDriver unset, the returned driver is a Generic instance and is enabled; and an explicit setting still overrides the default.